The app's light and dark themes hold only four colours, so the map and profile screens have no matching tones for a soft page background, outlines and dividers, secondary cards or chips, and muted secondary text. Both themes should supply these extra tones so every screen looks consistent and readable in light and in dark mode.

Today AppTheme builds LIGHT and DARK as UiState values from four colours each: a base colour, the text on it, a primary blue and the colour on that primary. The new map and profile widgets, such as status chips, the empty dashboard, the version footer and the stats surface read through the palette local, need more than that. Without themed tones they would end up hard-coding colours that break in one of the two modes. I'll widen UiState to take four more colours and give each theme its own set. Light gets a pale blue-grey tint (0xFFF4F6FA), a grey outline (0xFF79747E), a light variant surface (0xFFE3E8F0) and a dark grey secondary text (0xFF49454F). Dark gets a deeper background (0xFF121316), a lighter outline (0xFF938F99), a raised variant surface (0xFF2B2D33) and a light secondary text (0xFFCAC4D0).

Keeping these colours in the palette, rather than scattering literals the way StatusOps does for status colours, lets the theme setting switch them all at once. Status colours stay fixed on purpose, since they carry meaning. The UiState constructor and any other callers that build one probably need updating to match the new arity, so I still need to check them. A test should check that LIGHT and DARK expose the expected values in each new slot, and that the four original colours stay the same.